IP addresses are stored in two places: on the OpManagerObject row and on the TopoObject row for the same device. The two copies can drift apart, so reports, business-view device lists and discovery APIs may show different or stale addresses for one device. The wanted outcome is that TopoObject is the only place a device's IP address is read from. Every feature that shows an address, including Advanced Reports exported to XLSX, should show the TopoObject value, and test fixtures should seed data the same way.

The IP address now lives on TopoObject only, so OpManagerObject no longer carries IPADDRESS. The business-view device query already gets this treatment: it left-joins TopoObject and reads topo.IPADDRESS. That breaks this Advanced Report export test in two places. First, its fixture inserts IPADDRESS into OpManagerObject, and that insert will probably fail once the column is gone. Second, its report parameters ask for IPADDRESS under table id "2" in both selectedColumns and headerSequence. I take "2" to be the OpManagerObject table in the report module's table mapping.

The fix has three parts. The OpManagerObject insert should carry only NAME and CATEGORY. A separate TopoObject row for 'rep3-dev' should hold the '10.128.0.1' address. The IPADDRESS column should be requested under table id "3" in both parameters. I still need to check the Advanced Report module's table-id mapping to confirm that "3" is TopoObject for moduleId 1. If headerSequence and selectedColumns disagree on the table id, the export would probably drop or misplace the column, so both must change together. I keep the DISPLAYNAME and TYPE entries on table "1" as they are.

The test should still pin down that an XLSX file appears in the export directory after the task runs, with the header order DISPLAYNAME, TYPE, IPADDRESS. Ideally it also checks that the address cell holds 10.128.0.1, read through the new join. Other fixtures such as the discovery handler test already have the same cleanup, and any remaining readers of OpManagerObject.IPADDRESS elsewhere need a look.